The one-key planting listener uses placeholder local names like localPacket, localFarmRequest and localGameEngine that say nothing beyond their type. This makes the request-building code harder to read and review than it should be. Rename these locals to plain, meaningful names without changing which packet is sent or what it carries.

In OneKeyPlantListener.onPacket I build an outgoing 1539 packet with subcode 10 and fill a FarmRequest. Its actor id is the selected crop's id, or 0 when no crop is selected. Its block index comes from selectedPlot, its plant id from actionType, and its flags are 7. I write the request into the packet, send it on the GameEngine connection, and then call ConnectionHelper.sendWithValue with 1539/1540. The logic is fine. The only problem is that the locals carry a "local" prefix plus the type name. I'm renaming them to packet, request and gameEngine, the same names I'm using in the sibling RefreshSeedListener, which builds the identical request with subcode 6. That keeps the two listeners easy to compare.

I'm not touching the call order, the constants, the null-crop fallback, or the null-event guard that lets this be called without a UI event. I considered pulling the shared request building into a helper, but that is a structural change that goes beyond a rename. The names are all locals, so nothing outside the method is affected. No behaviour changes, so compiling is the main check. Any existing test that captures the sent packet should still see opcode 1539, subcode 10, flags 7 and the same field values.